The rewarded-video code in the AdMob wrapper class carries misspelled names. "Viedo" shows up in the public methods that check whether a rewarded ad is available and that show one, and in the private load method. The reward flag is spelled "needRewarde". The typos make the code harder to search and read, and they leak into callers such as InvokeHelper. The names should use correct English spelling, with "Video" and "needReward". Every caller should keep compiling, and runtime behaviour should not change.

Right now the AdMob class exposes showRewardedViedoAd(int) and isRewardedViedoAdAvailable(), and it has a private loadRewardedViedoAd(). The load method is called when the ads are first set up, when a show is requested but nothing is loaded, and from the close listener. A boolean needRewarde is cleared when a show is requested and set to true in onRewarded. When the ad closes, its value goes to the JS callback as "true" or "false". None of this logic is wrong. The only problem is spelling, and because two of the misspelled methods are public, the typo spreads to every caller.

I'll rename in place: Viedo becomes Video in all three methods, and needRewarde becomes needReward, including where the comments mention it. I'm not adding deprecated aliases under the old names. Outside this class the callers are probably just InvokeHelper's isIncentivizedAdAvailable and showIncentivizedAd, so one clean rename is simpler than keeping two names around. I should still search the project, including any reflection or string-based lookups, for "Viedo" before calling it done. The JS side reaches these methods through InvokeHelper's incentivized-ad methods, and those names stay the same, so the JS-facing API should not change. The Log tags and toast text, such as "LoadedFaild", are a separate matter and I'm leaving them alone.

Nothing in the logic should move with the rename. The flag should still be cleared at the start of showRewardedVideoAd, before the callback id is stored. The no-ad path should still call back "false" right away and then start a reload. The close listener should still report needReward and then reload. The one thing to check is that every read and write of the flag gets renamed together, so the close handler doesn't end up reading a different field from the one onRewarded sets. The compiler will catch a missed reference because the old field will no longer exist.

For testing, a clean build is the main check. A quick behaviour check should confirm that closing an ad after onRewarded fires still gives the callback "true", and closing without a reward gives "false". Requesting a show with no ad loaded should still call back "false" immediately and trigger a new load, and the availability check should still report the loaded flag.